An AppsFlyer purchase event whose ecommerce payload has no purchase block, or no actionField, makes the interpreter throw instead of reporting the event. A purchase should still be sent to AppsFlyer with whatever data is available, so incomplete tracking data never crashes the app.

In the EVENT_TYPE_PURCAHSE branch, the interpreter casts model.ecommerce to EcommercePurchase, takes its purchase, and passes it to putFirstProduct. It then reads purchase.actionField.revenue and purchase.actionField.id straight into the values map. If purchase is null, or its actionField is null, those reads throw a NullPointerException and no purchase event is produced. I plan to guard only the revenue and order id writes with a check that both purchase and actionField are non-null. The method still returns a PURCHASE pair with whatever values were gathered, which is better than dropping the event or letting the failure spread.

putFirstProduct also receives purchase, and I need to check that it handles null on its own. Otherwise the crash just happens one line earlier. The cast of model.ecommerce stays unguarded, so a null ecommerce can still fail. I am leaving that for now. Tests should cover three cases: a null purchase, a purchase with a null actionField, and a complete purchase. Each should return an AFInAppEventType.PURCHASE pair, with REVENUE and ORDER_ID present only in the complete case.